The DAO that stores command listeners is named as if it were copied from the device DAO and never cleaned up. Its lookup method is spelled "featch" and says "Device" even though it matches on CmdName in the CmdListenerInfo table. A doc comment has to warn "despite the name". The row mapper is called "MessageData", and parameters are called "deivceInfo" and "myAccountInfo". The sibling DAOs share the same problems. I want the names to say what each member does, spelled correctly, so callers and readers are not misled. The behaviour must stay exactly the same.

Today CmdListenerInfoDao exposes isCmdExist(String id), which delegates to featchDeviceByName. That method builds a select on CmdListenerInfo where CmdName equals the given string, with single quotes doubled. It runs the query through mBaseDao.queryForListBySql with mRowMapper_MessageData and returns the first row, or null. Nothing about it concerns devices, and the parameter of isCmdExist is a command name, not an id. The javadoc starts with "Despite the name", which admits the naming is wrong. The remaining names have the same problem: insertSingleData and makeValues take a "deivceInfo", and deleteData takes a "myAccountInfo", even though all three handle a CmdListenerInfoCache.

The cause is plain copy-and-paste naming. DeviceInfoDao has the same shape, with featchDeviceByID that actually looks up by MAC. LogInfoDao has a queryAllDevice that returns logs. CommandInfoDao has a featchDeviceByMac that returns every command. I am renaming across all of them in one pass so the DAOs stay parallel. Here, the lookup becomes fetchListenerByName and the isCmdExist parameter becomes name. The row mapper becomes plain mRowMapper, and every CmdListenerInfoCache parameter becomes listenerInfo. Once the name is accurate, the doc comment can simply state that it matches on CmdName and returns the first row or null.

Another option is to keep the old method as a deprecated alias that forwards to the new one. That would spare call sites a change. But these DAOs are internal to the app, and a second name would keep the misleading spelling alive. So I would rather rename outright and fix every caller. The row mapper is private static, so renaming it only touches this class. I am deliberately leaving the SQL strings, the quote doubling, the column names in makeValues, the -1 convention in insertSingleData and the ListenerID-based delete unchanged. The goal is renaming only, with no behaviour change.

The edge cases are the ones that already exist, and they should come through intact. A null name still turns into the literal "null" through String.valueOf. queryAllListener still casts the result to ArrayList and relies on queryForListBySql returning one. deleteData still matches on ListenerID, so an object that was never read back from the table deletes nothing. None of these are affected by renaming locals and methods. I need to check that no parameter rename shadows a field. As far as I can tell, listenerInfo does not clash with anything in the class.

What else has to change: every caller of featchDeviceByName must switch to fetchListenerByName. That is probably some UI or service code that checks for existing listeners before inserting, and it still needs a look through the project. The same applies to callers of the renamed device, log and command methods. DaoRoundTripTest calls these methods directly, so its calls move to fetchDeviceByMac, fetchListenerByName and queryAllCommand. Anything that reaches the methods by reflection or by string would also break, but I expect none.

For tests, the existing round trip is the right thing to pin. The listener test does the following. It updates the state to LISTENER_STATE_CLOSE, reads it back through the renamed lookup, and confirms that deleting a fresh object with id 0 removes nothing. It then confirms that deleting the loaded object removes one row. It should keep passing unchanged apart from the method name, which shows the rename kept the lookup key, the first-row choice and the delete semantics. A successful compile of the whole project is the other half of the check, since any missed caller fails to build.